Loading-dialog helpers on the base activity and fragment have names that say the opposite of what they do. `cancelPendingDismiss()` actually closes the dialog. `showDialogDelayed()` shows it on the activity but closes it on the fragment. Readers of screens such as the soul-companion chat, payment page and video player cannot tell when the spinner really goes away. Every place that hides the dialog should say so plainly, with no change in behaviour.

`RootActivity` and `RootFragment` each carry thin aliases. `cancelPendingDismiss()` forwards straight to `stopDelayDialog()` in both classes. `showDialogDelayed()` forwards to `showDialog()` in the activity but to `stopDelayDialog()` in the fragment. Code like `InitListenersCallback`, the `RoomTask` insert callback and the delayed post after `setItems` calls `cancelPendingDismiss()` right when loading finishes. So every caller really means "close the dialog", and the name suggests the reverse.

Renaming the aliases would keep an extra layer. I will drop both aliases from both base classes and call `stopDelayDialog()` directly, because it is the method `cancelPendingDismiss()` already reaches. That keeps runtime behaviour identical. The KDoc on `InitListenersCallback` has to be updated along with it.

Every Kotlin and Java caller has to move in the same step, or the build breaks. That includes the runnables, the consumers, `PlayerEventListener` and `PaymentPageActivity`. Any use of `showDialogDelayed()` still needs a look, because its meaning depends on which base class it resolves against. The comment in `RequestErrorConsumer` about the pending dismiss being cancelled probably needs rewording too. A test should confirm the dialog is dismissed on these paths: the false branch of `InitListenersCallback`, after the insert callback, and on request-error paths.